The showings modal open effect in the listing navigation code no longer builds. Its state and error type imports do not resolve, and the helpers it calls to read and set the "already handled" flag are not defined. It needs to compile again and still open the showing sheet only once per screen.

Right now the file imports DelegatedState and LoadError from the unnamed package, and neither resolves. The effect body calls a setter with value = true to mark the showing modal as handled, and probably a matching check before that, but neither function exists. To fix the types with the least churn, I alias the imports: androidx.compose.runtime.MutableState as DelegatedState, and unnamed.AbstractBase as LoadError. That way the existing signatures and the uses of LoadError keep their names. Renaming every use to MutableState would work too, but it touches more lines for no gain. I still need to check that whatever the effect does with LoadError fits AbstractBase.

For the handled flag, I add two small private helpers. isShowingModalOpenIdHandled reads the Boolean state's value, and setShowingModalOpenIdHandled writes it. The deeplink broker contact effect has the same problem, so it gets the same aliases and helpers. Its listing.getListingPage() call also becomes the listingPage property. A test should pin down that the sheet opens on the first run, the flag then reads true, and a later run does not reopen it.